When an agent applies through the registration form, the cropped ID card photos (front and back) are shown in the form but never reach the server. The stored application should carry both pictures so that the audit can check the applicant's ID card.

Today the crop result handler in AgentRegisterActivity keeps only the file paths in frontPic and backPic, depending on current_choose, and loads them into the two image views. Nothing turns those files into multipart parts. So the multipart upload, which the existing MultipartBody import suggests, probably goes out without the images. I plan to build the parts right there, when each side is cropped: a File from the path, then MultipartBody.Part.createFormData with the field names "justFile" and "backFile" and a RequestBody of type image/jpeg. These go into the fields fileFront, partFront, backFront and partBack. Picking a side again simply replaces its part. I still need to check that those fields are declared and that the submit path in PAgentRegisterA sends partFront and partBack instead of null.

The test should pick both photos through MyRxDialogChoose and uCrop and then submit the form. It should then assert that the stored agent info holds names ending in -justFile.png and -backFile.png, which proves both parts arrived under the right field names.